The short number formatter in ViewUtils mangles values whose integer part has more digits than the trim expects. For example, "15.00" gets cut to "1", which shows a count like 15K as 1K. Trailing zeros should be stripped correctly whatever the number of integer digits, so displayed counts stay accurate.

Right now, once desiredFormat contains a dot, the code trims it with substring at fixed positions. A string ending in ".00" keeps only its first character, one ending in ".0" keeps two, and one ending in some other "0" keeps three. The comment says those cuts assume each branch produces a known count of integer digits. Any formatted value that breaks that assumption loses real digits: "15.00" becomes "1". Likewise, a ".0" string with three integer digits keeps only two, and anything ending in "0" with more than one integer digit gets cut too short.

The fix is to count from the end instead of from the start, removing 3, 2 or 1 characters to match the suffix that was found. The order of the checks stays as it is, so ".00" is tested before ".0". Because the last branch only runs when the string contains a dot and does not end in ".0", dropping its final "0" cannot remove the decimal point.

I still need to look at how the formats are chosen earlier in the method, to confirm that every branch reaches this trim with plain digit strings. Tests should pin "2.00"→"2K", "20.0"→"20K", "15.00"→"15K" and "1.50"→"1.5K", and also cover a value that needs no trimming.